The command classes reach the main window, project browser and active editor through several different AppContext entry points, including windowManager, instance, dockManager and documentHolder. I want one way to reach the current project's windows so the commands are consistent and easier to follow. CreateNewPrjCommand should use it too.

CreateNewPrjCommand goes through AppContext.windowManager three times. It gets the main window's component so it can switch to the hourglass cursor and later restore the saved cursor. After creating and linking the project it gets the MainWindow, then calls setProject and updateViews. In expandModelTree it gets the ProjectBrowser and returns early when that is null. Other commands do the same job through windowManager, instance or dockManager, so the access pattern is scattered. The rest of this set of changes moves those commands onto AppContext.currentProject, with getMainWindow, getProjectBrowser and getActiveDiagramEditor. This command should follow the same path rather than keep its own.

The change is a straight substitution. Each call keeps its name and the control flow does not change, so the cursor restore, the exception handling and the null check on the project browser all stay as they are. I still need to check that currentProject is set up before this command runs, because this command is the one that creates the project. If currentProject can be null at that point, the very first cursor lookup would fail. A test should create a new project and assert that the main window's project is set, the views are updated, and the cursor ends up back where it started.